The mapping layer's ObjectMap contract now takes its objects untyped: write, both read variants and clone receive Any, while equals receives a BaseValue and an Any, and hashCode receives a BaseValue. MainActionObjectMap still declares these methods with MainAction parameters, so they no longer override the contract and the module stops building. The same applies to the sibling maps for the screen state models. These maps need to fit the new signatures again while keeping exactly the same behaviour: parcel order, JSON field handling, cloning, equality and hashing.

Today MainActionObjectMap implements ObjectMap<MainAction> with every method typed on MainAction. It writes action, action_params (through Serializer with ActionParamsPivi), caption and groot_identifier to the parcel in that order, reads them back in the same order, handles four JSON field names and returns false for others, clones with action_params going through Copier.cloneObject, and compares and hashes the same four fields. None of that logic is wrong. The problem is only the parameter types: the contract probably now erases them to Any, and to BaseValue on the left of equals and for hashCode, so the typed overrides no longer match.

I plan to change each signature to what the contract expects and start each body with a bare `object as MainAction` (and the same for object1 and object2 in equals). Because the parameters are vals, Kotlin smart-casts them after that statement, so every existing line in the bodies keeps compiling untouched. I prefer this to introducing a new local such as `val action = object as MainAction` and rewriting every reference: that would touch far more lines in a file whose comments stress that write, read, clone, equals and hashCode must stay in lockstep. Return types stay as they are; clone still returns MainAction?, which is allowed as a covariant override. I add the BaseValue import.

The edge case that shifts is type safety. A wrong object used to be rejected at compile time; now it fails at runtime with a ClassCastException on one of the opening casts of the method. That is acceptable for maps resolved per class, but it means a mistake in a registry lookup will surface only when exercised. Nulls are unaffected since the parameters remain non-null. The equals cast of object1 from BaseValue assumes MainAction is a BaseValue, which probably holds but deserves a quick check. The same mechanical change is needed in MainBetaStateObjectMap, MainBlockStateObjectMap, MainScreenPreviewStateObjectMap and any other generated maps.

Tests should pin down that behaviour is unchanged: a parcel write followed by read reproduces all four fields in order, JSON read returns false and leaves the object alone for an unknown name, clone yields an equal but distinct action_params, equal objects hash equally with the all-null hash still 923521, and passing an object of the wrong class throws ClassCastException rather than silently misbehaving.